The constructor parameters and the onTouchEvent parameters in the level classes and in the sprite touch callback go by many different names. Examples are w/h, dx/dy, pressure/size, pointer, finger and id. These names do not match what the values really are. Every override should use the same accurate names, so the shared touch API can be read and implemented without guessing.

In CoinsNimGame the constructor takes (w, h) and passes them to super along with 18. Its onTouchEvent takes (dx, dy, pcount) and forwards them to super when it is not the player's turn. Other levels name those same positions differently: pressure/size, vx/vy, adX/adY, and finger, pointerIndex, startIndex or id for the int. The first two ints are really an id and a seed, not a width and height. The two extra floats look like a second pointer's coordinates, and the int looks like a pointer count, not an index. The mismatch is misleading. Someone reading "dx" could treat the value as a delta.

Java matches overrides by parameter types only, so renaming changes no behaviour. I will rename to (id, seed) and (x2, y2, pointerCount) everywhere at the same time: BaseLevel subclasses, ISpriteTouch, Sprite.onTouchEvent and its listener call. In CoinsNimGame the super call must forward the renamed variables. I still need to check BaseLevel's own declaration and whatever calls it, so the names line up there too. Since this is a rename only, the existing tests just need to still pass.